RoundImageView keeps drawing with the clip path it built from its first non-zero size. If the view is resized, or the radius is changed through setRound or the per-corner setter, the rounded clip stays stale on devices below API 21. The clip should always follow the current size and radii.

Right now the `path` field is built once in draw from the first non-zero size and then reused forever. The comment on it says as much, and so does the note on setRound that a cached path survives below API 21. On API 21 and up, setRound installs a ViewOutlineProvider and clip-to-outline when round is positive. But the path-based clip used on older devices never notices a new width, height or radius. The simplest fix is to treat `path` as a lazy cache and clear it whenever its inputs change. Draw already rebuilds it when it is null, so I don't want to rebuild eagerly.

So I override onSizeChanged, call super, and null the path there. setRound and the four-corner setter also null it after storing their values. I leave the existing quirk where the corner setter checks the old uniform round alone; that is a separate matter. I also update the two comments to match. A test should resize the view and change each radius, then check that the next draw uses a freshly built path.